The channel list screen should keep the subscription for its channel-list request in the activity's disposables, so the request can be cancelled along with the screen. Today the consumer is generic, is hooked to every stream event, and force-casts each value to a disposable handle, so the subscription itself is never reliably tracked.

Right now IpcChannelEventConsumer is generic over T and implements ValueConsumer<T>. Its accept casts whatever arrives to DisposableHandle and adds it to activity.disposables. IpcChannelListActivity attaches it through doOnEach, so it receives stream notifications rather than the subscription. The cast is unchecked, and the real Disposable for the getChannelInfoList chain probably never reaches the composite. What the activity needs is the handle that exists at subscription time.

I'll make the class a plain RxJava Consumer<Disposable> with no type parameter and no cast, and the activity will hook it through doOnSubscribe instead of doOnEach. With that signature the compiler checks that it only ever gets a Disposable. I'm keeping it as a small class instead of an inline lambda, which matches the other consumer classes such as QrCodeResultConsumer2, which is also moving to Consumer. A test should check that subscribing the chain adds exactly one Disposable to activity.disposables, and that clearing the disposables stops ThermalChannelSubscriber from getting further results.